The time-picker setup in ApproveChooseActivity bounds its date range with bare month numbers, 0 and 11. Readers need a comment explaining that Calendar months count from zero. The month arguments should say which month they mean on their own, with no change to the range the picker offers.

In initTimePicker, startDate.set(2013, 0, 31) and endDate.set(endDate.get(Calendar.YEAR) + 1, 11, 31) set the picker range. The range runs from 31 January 2013 to 31 December of next year. Because Calendar months are zero-based, the bare 0 and 11 are easy to misread as off by one. The first sentence of the comment above them exists only to head that off. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11. Using them keeps the behaviour identical and makes the zero-based note unnecessary. I keep the remark that set(year, month, day) keeps the current time of day on both bounds, and the note that the range ends with next year, because those still tell the reader something. Switching to LocalDate or another API would be a bigger change than this needs.

CheckAddActivity.initTimePicker uses the same 0 and 11 pattern, so I change it the same way to keep the two consistent. Other pickers in the project probably do this too and still need a look. A test should check that the picker's start bound is 2013-01-31 and its end bound is December 31 of the year after the current one, the same as before.